The Javadoc comments in the boss-side test classes begin with labels like "B3", "B4" and "B1 … B2". These are codes from an outside checklist, and the code never explains them anywhere. A reader who has not seen that checklist cannot tell what they mean, and they add noise to comments that otherwise describe the behaviour being tested. The class comments and test comments should describe each scenario in plain words, with no unexplained codes, so the tests read on their own. No test behaviour should change.

Several comments in BossShopDataTest open with a checklist label. The class Javadoc says "B3-B7: the shop's figures on the home's data tab". Each test's Javadoc starts with "B3", "B4", "B5", "B6" or "B7", for example "B5 staff ranking and one staff member's ability". BossWorkBoardTest does the same with "B1" and "B2" in its class comment, in the test Javadocs, and in the inline comment "B1 filter by task type through the screening grid". The descriptive text after each label is already complete. The label only points at a list that the code never defines.

The fix is to remove the labels and keep the descriptions. Where a description now starts the sentence, I capitalise its first word: "Revenue by day and by month; the year target set, saved and read back", "Task completion per task type…", "A leap year's February…". Where one comment joined two codes, such as "B3 revenue … B4 the year target …" or "B1 task board … B2 each task type's detail", the semicolon already separates the two parts. Dropping the labels leaves a readable sentence with no further rewording.

I could instead define the codes somewhere, for example in a class comment that maps B1–B7 to their areas. That would keep a vocabulary alive that exists only for the test suite, and it would need updating whenever that vocabulary shifts. The descriptions already carry the meaning, so removing the labels is simpler.

I am leaving the test method names alone: b3IncomeByDayAndMonthAndB4YearTarget, b5StaffRankingAndAbility, b6StockAndTurnoverTarget, b7TaskCompletion, b4MonthTargetStopsAtYearTarget, b7LeapFebruaryDays, b3ChartInCommaLocale, b6CancelledThumbDragFreesTabs, and in the work board b1PagingAndEmptyType, b2EachTaskTypeDetail, b2Urge and b2UrgeOutlastsVolumeKey. Renaming them would change test identifiers that CI reports or filters might rely on, which goes beyond a comment cleanup. Other test classes probably carry similar labels, and they should get the same treatment for consistency. I should search for the pattern of a capital letter plus digit at the start of a comment to find them.

Only comments change, so no assertion, annotation or test body moves. The @Config qualifiers, the awaitText/awaitRows calls and the expected strings stay as they are. The check here is that the suite still compiles and passes unchanged, and that a search turns up no leftover code-prefixed comments.